The drawer test suite carries setup that does not seem to affect anything it checks, and it has one test that depends on library internals. The chat and recently-watched tests each write a "myRefer" value into preferences after their screens are already open. The pull-to-refresh test for the Watch Later screen reaches into a private field of the refresh widget and waits a fixed time. I want a drawer suite that only exercises what a user can actually do, without stray setup or reflection into third-party classes, so that it does not break when a library changes.

In `DrawerTest`, `chatListsSentMessagesWithTicksAndRefusesAnEmptyOne` opens `ChatWithAdmin` from the drawer and only then writes "myRefer" as "drawerTestChat". `recentlyWatchedShowsTheProgressAndResumesThere` does the same with "drawerTestRecent", right after `home()` returns. Both writes come after the activity under test is created, so they probably influence nothing the assertions look at. It is still worth confirming that sending a chat message or saving a resume point does not read "myRefer" later. If that holds, the lines are noise that suggests a dependency that does not exist, and the assertions on `midPanel` visibility, the ticks, the empty-message refusal and the resume progress should pass without them.

`pullToRefreshReadsTheListAgainAndStops` builds `WatchLaterActivity` and puts a one-item "recentAllList" into prefs. It then uses `java.lang.reflect.Field` to pull the private `mListener` out of `SwipeRefreshLayout` and calls `onRefresh` on it directly. After that it idles the main looper for two seconds and asserts that refreshing has stopped and the `RecyclerView` holds one item. That test depends on a private field name inside androidx, which can change with any library update. It also relies on a fixed wait instead of a condition. The app probably works fine; the problem is that the test checks the widget's internals rather than anything observable.

I considered keeping the test but switching to `ReflectionHelpers`, which the detail tests now use elsewhere. That would still read the same private field, so it only changes the style, not the fragility. Simulating a real swipe gesture under Robolectric is possible in principle, but it is unreliable for a nested scrolling widget. Polling with `TestSupport.await` instead of a fixed idle would fix the timing half but not the reflection. So I am dropping the test rather than keep a check that depends on library internals. This fits the wider direction in the suite of reaching screens through their real entry points, as the detail test now does through `SplashActivity`.

Once the test is gone, several imports become unused and should go: `SwipeRefreshLayout`, `Field`, `Duration` and the static `assertFalse`. `RecyclerView`, `getMainLooper`, `assertTrue` and `shadowOf` stay, since other tests in the class still use them. After the edit, the chat and recently-watched tests should still pass unchanged, with the same item counts, ticks, toast and resume behaviour. If either one fails, that would show "myRefer" matters after all, and the test should then set it before the screen opens rather than after.